The orders test class has a private wrapper around `AppRun.waitFor` that adds nothing. It takes a condition and hands it straight through, so a reader has to jump to it only to find it is a plain alias. The doc comment on the helper that builds a launching activity is also wrong. It says the helper starts a class, but the helper only provides an activity to call a screen's starter from. I want the tests to call the shared wait helper directly and the comment to say what the helper actually does. Test behaviour must not change.

Today the test class declares a private static `until(Callable<Boolean>)` whose whole body is `return AppRun.waitFor(c)`. Every polling spot goes through it. That includes `answered()`, which waits for a started activity to show up. It includes `paid()`, which waits for `payment_status == 1`, and `loaded()`, which waits for the list adapter to reach a count. The refund checks wait on `refund_status`, and the detail and venue screens wait for their text to fill in. The wrapper has no timeout, message or logging of its own, so it is pure indirection. It also hides the fact that the waiting lives in the shared `AppRun` helper, which the same tests already call for `next()` and `texts()`.

The cause is just that the alias outlived any reason for it. A reader meets `until(...)` next to `AppRun.next()` and `AppRun.texts(a)` and might think this class waits in some special way. It does not. Calling `AppRun.waitFor` directly keeps all the `AppRun` use consistent and removes one hop.

I considered going the other way: keeping `until` and giving it a purpose, such as wrapping `assertTrue` inside it. Most call sites already wrap the result in `assertTrue`, so that looks tempting. But `paid()` returns the boolean to its caller instead of asserting. A few call sites also use the call for its side effect of polling and ignore the result. An asserting wrapper would change what those places do, and this cleanup should not change behaviour. So the smallest faithful change is to inline: each call site keeps its own `assertTrue` or lack of one, exactly as now.

Each inlined call keeps the same anonymous `Callable<Boolean>` and the same condition. Only the method name in front changes. I need to go through every occurrence, because leaving one `until` behind after deleting the method will not compile. The places are:
- `answered()`, `paid()` and `loaded()`
- the two refund-status checks after clicking `tv_option` on the top row
- the wait for `tv_shop_name` on `OrderDetailActivity`
- the wait for the venue name on `OrderVenueActivity`
- the countdown text check on `ToPayCampaignActivity`
- the later refund check on the first row of the order list

After that, the `Callable` import is still needed, because the anonymous classes still use it. Nothing else in the class refers to `until`. I will confirm that with a search before deleting the method.

Separately, the Javadoc on `from()` says it "starts cls the way an activity of the app starts it (its static starter)". That is wrong. `from()` takes no class. It builds a Robolectric `Activity` with `setup()` and returns it. Callers then pass that activity to starters such as `OrderVenueActivity.startOrderVenueActivity` or `ToPayCampaignActivity.startToPayCampaignActivity`. I will reword the comment to say it supplies the activity a screen's starter is called from, the way a real caller would. The method body stays as it is.

No new test is needed, because this is a refactor of the test code itself. The check is that the class compiles and every test in it passes as before. In particular, the tests that depend on `answered()` and `paid()` must still see the SDK screen start and the order flip to paid. The list tests must still see their adapters load, and the refund flows must still see `refund_status` get set.